The daily selection load-more listener still implements the old pull-to-load interface and logs through the old logging helper. The project is moving to its renamed logging and load-more callback types, and the related adapters and the fragment are moving with it. This listener should follow the same names so it stays consistent and builds against the current code.

DailySelectionLoadMoreListener wraps a DailySelectionFragment and implements OnPullLoadMoreListener. onRefresh logs, sets fragment.pageNum back to 1 and either reloads or falls back to the cache. onLoadMore logs and launches a daily selection request for the current pageNum; the fragment's onRequestSucess advances pageNum only after a non-empty page. The logging goes through Logger.logVerbose with the fragment's TAG. The surrounding code is switching Logger to AppLog, so the adapters and DailySelectionFragment already call AppLog.logVerbose. This class has to move too, both its logging and the interface it implements, which becomes LoadMoreCallback. A leftover import or call to the old names would probably stop the build or leave the logging inconsistent.

I keep the behaviour as it is: the same pageNum handling, the same request arguments, the same log text. This is a rename, not a change to paging logic. I still need to check that LoadMoreCallback declares onRefresh and onLoadMore with the same signatures, so the @Override annotations hold. I also need to confirm that the fragment's recycler view accepts a LoadMoreCallback where it now takes the listener. A test should pin down that a refresh resets pageNum to 1 and that a load-more requests the unchanged pageNum.